When someone in the service menu taps "get number" and scans a QR code that is just an ordinary web address instead of a hall's queue code, the app should reject it and tell the user "无效的二维码". The queue-number tests have no case for this, so a regression could send a plain URL on as if it were a hall code. We want that behaviour covered by a test.

The queue-number tests already drive MenuActivityNew and MyServicesListActivity through the happy path, where a valid hall code yields a number that then shows up as "已取号" in the services list. Nothing exercises the rejection side. I want a test that opens MenuActivityNew on the service module with user id "1", waits for it to settle, and taps the getnum_tv view. It then checks that the next started activity is CaptureActivity. Using Finger.tap on the decor view, rather than calling performClick directly, keeps the gesture realistic, so I need its import. I expect the code for the menu's scan result to validate the payload before making any queue request, but I still need to confirm where that check lives.

Next, the test feeds back a result on request code 1997 with capture_result set to a plain http address and asserts that the latest toast reads "无效的二维码". The request code and extra key have to match what the menu actually uses. If the validation only rejected empty strings, this case would slip through, so a well-formed URL is the right edge case to pin down. No production code changes in this file. If the test fails, the fix belongs elsewhere.